The device setup screen's generated binding still casts its included toolbar to the older LayoutToolbarBinding. Other screens now type their toolbar include as IconTextBinding5. The cast no longer matches what the base login form binding expects, so the toolbar must use the shared type for the screen to build and bind.

Right now DeviceSetupBinding passes bindings[1] to the LoginFormBinding constructor as a LayoutToolbarBinding. Its change handler also casts the object for localFieldId 1 to that type before calling onChangeTitleBar. The toolbar include has been moved to IconTextBinding5 in sibling bindings such as WorkoutsScreenBinding, CreatePostBinding2 and DeviceSerialBinding. LoginFormBinding's toolbar parameter probably moves with them, so the old cast would be wrong or fail at runtime. The fix is to change the type in both places and nothing more. The slot index, the localFieldId check and the onChangeTitleBar path stay as they are. I don't add a wrapper or an adapter, because every other binding changes its cast directly.

I still need to check that LoginFormBinding's field and constructor really declare IconTextBinding5. I also need to check that onChangeTitleBar depends on nothing specific to LayoutToolbarBinding. A test should inflate the device setup layout and confirm the toolbar field is non-null and of the new type. It should also confirm that a change on local field 1 still reaches onChangeTitleBar.